An incomplete sign-up's link should open the profile form. Today the authentication navigator has no route for a ProfileDestination. Users who follow such a link are never shown the form to fill in their name. Without it they cannot finish the account and go on to sign-up or sign-in.

The navigator's `when` maps each authentication destination to a navigation call. ChangePin, HomeDestination, SignUpDestination, SsoDestination and SsoOrPasswordDestination each have a branch. ProfileDestination has none, so that status probably falls through with no navigation. The profile screen is now a fragment route in the main nav graph. Its view model reads token, name, email, userName, domain, identifier and verified from the SavedStateHandle. So the missing piece here is one branch that calls `navController.navigate(profileRoute(destination))`. The SignUpDestination branch uses `signUpRoute` the same way, and I follow it rather than a resource action id with a bundle, as SsoOrPasswordDestination uses.

`profileRoute` takes the whole destination instead of separate fields. It leaves out null values, and the graph declares those arguments as nullable. `verified` is always written and defaults to false. A test should check that a ProfileDestination reaches the profile route with its fields URI-encoded. It should also check that a null field is left off the route and does not arrive as the literal "null".